The one-shop order record screen and the fragment factory it uses are full of casts the compiler does not need. Examples are downcasting the factory's result to BaseFragment when it already returns BaseFragment, and casting elements of the FragmentState collection back to FragmentState. This noise hides what the tab-switching and lookup code actually do and draws IDE warnings. Remove these casts with no change in behaviour.

In the record activity, each tab case stores the result of FragmentState.createFragment into a field such as mORecordAllIndex, mORecordInIndex or mORecordEndIndex, with an explicit cast to BaseFragment. The factory is already declared to return BaseFragment, so the cast does nothing. It is probably left over from when the factory's return type was wider. On the factory side, fromInt and createFragment cast values.elementAt(i) to FragmentState even though the collection hands back FragmentState already. createFragment also takes the class, pulls its name into a temporary String with a pointless cast, and only then calls Class.forName. I collapse that into one expression. The BaseFragment cast on newInstance stays, because there it really narrows Object.

I am not changing the reflection approach or the catch blocks. Replacing them with a direct newInstance on the class object, or with constructor lookup, would be a separate decision. The three transaction.replace calls into orderRecordLayout stay exactly as they are. Dropping the casts does not change the typing of the fields: whatever type they are declared with, they accept the BaseFragment the factory returns, as they did before.

There is nothing new to test. The existing behaviour should hold: each tab swaps in a fresh fragment of the right class, and an unknown value still falls through the loop.